Our click-debounce code is spread over several helpers. There are top-level `getLastClickTime`/`setLastClickTime` functions in `ext`, a `ViewClickTimeUtils` object, and a `ViewUtils` in a `utils` package. They use different names for the same per-view last-click timestamp. Listeners and adapters should all go through one shared helper with one naming scheme.

Every debounced listener does the same thing. It reads the current time and compares it against the stored last-click time for the target view. It proceeds when the gap exceeds the interval or when the target is Checkable, and then records the new time. The adapter here calls `ViewUtils.lastClickTime` from the `utils` package, and the activity `DebouncedClickListener` calls `ViewClickTimeUtils.lastClickTime`/`recordClickTime`. Most other listeners use the bare `ext` functions. These are three spellings of one concept, which makes the helpers easy to misuse and hard to change together.

I'm settling on `util.ViewUtils` with `getLastClickTime`/`setLastClickTime`. The `util` package probably already exists, since `util.TextHelper` is imported alongside. The getter/setter pair also matches what most callers already use. In this adapter only the import and the getter name change. The 1000 ms gate and the Checkable bypass stay as they are. Every other caller of the old helpers needs the same update, and that still needs a search. A test should pin down that a second click within the interval is ignored, that a Checkable target always passes, and that the stored time is per view.